The generated members injectors in the room profile area, including RoomProfileBottomSheet_MembersInjector, are written against types with unclear names: the interface b_2, the provider type f_2, and a helper g_2.a that wraps javax.inject.Provider instances. Anyone reading or debugging injection has to guess what these are. They should use Dagger's own members-injector, provider and provider-adapting types instead, the same way across all the injectors in the project. Injection behaviour and the order in which fields are set must stay exactly as they are now.

Today RoomProfileBottomSheet_MembersInjector implements b_2 and keeps two f_2 fields, navigatorProvider and roomDetailPendingActionStoreProvider. It has two static create overloads. One takes f_2 arguments and passes them straight to the constructor. The other takes imported javax.inject.Provider arguments and runs each through g_2.a first. From how it is used, g_2.a probably plays the role of adapting a javax provider into the internal provider type, but its name says nothing. I want the class to implement dagger.MembersInjector, store dagger.internal.Provider fields, and adapt javax providers with Providers.asDaggerProvider. The injector's shape stays the same; only the type names are clarified.

The one real snag is a name clash. Once dagger.internal.Provider is imported, the simple name Provider means the Dagger type, so the javax.inject.Provider import has to go. The second create overload must then spell out javax.inject.Provider in full. Without that, both overloads would have identical signatures and the class would not compile. The Javadoc on that overload still mentions g_2.a and needs to name Providers.asDaggerProvider instead. The constructor body, the order of the field assignments, and the class comment about setting navigator before roomDetailPendingActionStore all stay as they are.

The same rewrite has to land in the sibling injectors at the same time: RoomProfileFragment_MembersInjector, RoomProfileActivity_MembersInjector, RoomDevToolActivity_MembersInjector and probably others. Otherwise call sites would mix the old and new types. Comments that talk about swapping two f_2 arguments should refer to the Dagger Provider type. Beyond a clean compile, a test should check three things: both create overloads still resolve, the javax overload wraps every argument, and injection still sets navigator and then roomDetailPendingActionStore on the bottom sheet.